The order manager drives each market order through its processing states using bare integers: 2 when checking whether an order is ready to import, 3 while importing or reloading the LPDS order, 4 when an order is queued for upload, and 5 while uploading. A reader has to know what each number means, and one wrong digit would silently put an order in the wrong state. The order class already defines named constants for these states. Every state set and state check in the order manager should use them, with no change to what the manager does.

Right now this class moves orders through their lifecycle by passing literal integers to setStateToProcessing and comparing getProcessingState against literals. The import path only proceeds when the state is 2 and then sets 3. The batch-upload preparation sets 3 before reloadLPDSOrder and 4 on everything that ends up in ordersToUploadList. The auto-upload validation sets 4 in three places before adding an order to validatedOrdersToUpload. The upload loop sets 5 just before calling upload, and upload only builds an order file when the state is 5. None of these numbers explain themselves, and the only hints are a couple of comments that mention "state 2" and "state 5".

That is the whole problem: nothing is broken, but the meaning of each state lives only in someone's head. MarketOrder already has CUR_ORDER_STATE_INITIALIZING, CUR_ORDER_STATE_IMPORTING, CUR_ORDER_STATE_AWAITING_UPLOAD and CUR_ORDER_STATE_UPLOADING, so this class should use those names. The mapping I'm going with is 2 to initializing, 3 to importing, 4 to awaiting upload, and 5 to uploading. It fits how the code uses them. 3 is set right before an import or an LPDS reload. 4 goes with adding to an upload list. 5 is set immediately before upload. Before I touch anything, I still need to open MarketOrder and confirm that each constant's value really is the literal I'm replacing. If any of them differs, swapping it in would quietly change behaviour, and this has to be a pure rename.

I'm using the existing constants rather than adding private constants here or turning the states into an enum. Local constants would duplicate definitions that already live on MarketOrder and could drift from them. An enum would mean changing the signatures of setStateToProcessing and getProcessingState and every caller elsewhere in the project, which is far more than this cleanup needs. Qualifying them as MarketOrder.CUR_ORDER_STATE_... also makes it clear at each call site where the value comes from.

The edge cases are about making sure I don't miss a literal or hit the wrong one. The two equality checks, == 2 in the import method and == 5 in upload, must become comparisons against the matching constants and keep the exact same meaning. The surrounding null check on marketOrder in upload stays as it is. I'll also search the class for any other setStateToProcessing or getProcessingState calls that still take a bare number, so the class ends up consistent. The numeric comments near the import and upload guards can stay for now, although "state 2" and "state 5" read oddly next to named constants and might be worth rewording later.

Nothing outside this class has to change, because the constants already exist on MarketOrder and the method signatures stay the same. I'll check that nothing else in the project depends on these integers being inlined here. That seems unlikely, since the compiler folds constants either way.

For tests, the useful thing to pin down is that behaviour is unchanged. An order in the initializing state should be imported and leave the import method in the importing state or later, while an order in any other state returns false and is left alone. Orders that pass validation should be in the awaiting-upload state when added to the upload list. An order handed to upload in the uploading state should get an order file built, and one in any other state should pass through without one. A small test asserting that each constant equals the literal it replaces would also guard against someone renumbering the states later.